Playback checks across the app ask the player whether a zone is repeating or seekable, when they mean playing or paused. This is wrong for sources that play without repeat or seek. One example is stopping playback in zones whose service has been disabled. Those checks should ask about the real play/pause state.

In the loop over NUM_ZONES in stopPlaybackOfDisabledServices, weArePlaying is set from playerFacade.isRepeating and weArePaused from playerFacade.isSeekable. The log line and the later logic treat them as play and pause flags, but repeat mode and seekability are different properties. A live stream that is playing but neither repeating nor seekable reads as idle. A seekable stream that is playing reads as paused. So playback from a disabled service can be left running or handled in the wrong way. The fix is to call isPlaying and isPaused so that the names and the meaning line up. I keep the variable names and the log text unchanged.

The same wrong pairing, "repeating or seekable", stands in for "active" in many other places. These include the now-playing row, favorite deletion, the Deezer and Rhapsody station checks, the SiriusXM checks and the live-radio footer receiver. One SiriusXM check uses isSeekable alone to mean paused. All of them should be changed in the same pass so the behavior stays consistent. Several comments still say "seekable or repeating" and should probably be reworded.

A test should mock PlayerManager for one zone as playing with repeat off and not seekable, and check that stopPlaybackOfDisabledServices treats it as playing. It should also check a zone that is paused but not seekable.